The version screen under the "mine" settings area, like its sibling screens, is heavier than it needs to be. It declares each widget on its own line. It looks up its title, toast and dialog texts through single-use mine_* string resources. It checks the back button by resource id instead of by the view it already holds. I want these screens trimmed and their texts written inline. The visible behaviour must stay the same: the check toasts when the app is current, offers the download when it is not, and closes the screen on cancel when the update is forced.

Right now VersionInfoActivity sets its title from R.string.mine_version. It decides "back" by comparing the clicked view's id with R.id.user_header_back. On a newer server version it anchors the update dialog on the versionCheck field. The dialog title comes from R.string.mine_version_new formatted with getVerStr(), and the buttons from mine_later and mine_update. The "already latest" toast uses mine_version_latest. None of these resources is shared with anything I care about, so the indirection buys nothing. The sibling screens are getting the same treatment, including moving the static web helper out of UserSettingActivity. It makes sense to keep this one consistent with them.

I'll write the Chinese texts inline: "版本信息", "已是最新版本", "发现新版本 V" plus the version string, "以后再说" and "立即更新". I need to confirm that the dialog title matches what the formatted resource produced, especially the "V" prefix. I'll collapse the four TextView fields into one declaration and drop the redundant final on program, since the lambda only needs it effectively final. The back check becomes v == backIv. That only works if backIv is the very view that delivers the click, so how these fields get populated still needs a look. The dialog anchor becomes the clicked view v. That is probably the version-check control in practice, but the layout's click wiring is worth a glance.

The comparison of verNum against versionCode stays <=. The forced case still checks getIsEnforce() == 1 and finishes on cancel. A test should pin down four cases. An equal or lower server version shows the toast but no dialog. A higher version shows the dialog with the new title and buttons. Cancelling a forced update finishes the activity, while cancelling an optional one leaves it open. Tapping back finishes.